The merge tool needs a file picker bottom sheet that shows the recent files as a list and closes from either button or from back press. The existing grid layout binding does not offer the names that sheet code expects: a root view, a main layout whose height can be set to fill the screen, and an empty-list view.

Today GridBinding holds rootLayout, imageView, cardView, contentLayout, recyclerView and footerLayout, and nothing else. The new picker sheet returns binding.root from onCreateView, stretches binding.mainLayout to the display height in onViewCreated, and probably shows a no-files view when the list is empty. Rather than build a separate binding class, I'll reuse this layout and add aliases: root and mainLayout both point at rootLayout, and viewWhenNoFiles points at footerLayout. That keeps the constructor signature unchanged, so existing callers need no edits. ShimmerRecyclerBinding and LoadingCardBinding get the same kind of aliases for the recents screen and the option sheet.

Since root and mainLayout are the same view, setting the height on mainLayout resizes the whole sheet, which is what I want. The risk is that footerLayout now has two roles, and whatever logic toggles the empty view will also hide or show the footer. That still needs a look. A test should check that root, mainLayout and rootLayout are the same object, and that viewWhenNoFiles is footerLayout.